The on-demand fragment's startup method is called getSelectedEpg, but it loads on-demand categories (from a cache or via the presenter), not an EPG selection. The name misleads readers, and the onViewCreated ordering comment repeats it. Rename it to describe what it actually does, with no change in behavior.

In onViewCreated, the fragment calls initPage and then getSelectedEpg. That method reads a List of NLSCategory from ContentManager.NLContents under "EXTRA_KEY_ONDEMAND_CATEGORY". A cached non-empty list skips the presenter, and a null or empty list falls through to a load. Nothing in it deals with EPG data, so the name probably survives from a copied fragment. The ordering comment also says "getSelectedEpg uses loadingHelper", which keeps the wrong name in a second place.

I'm renaming the private method to loadCategories and updating both the call site and the comment, so the explanation of why initPage must run first stays accurate. The method is private, so no other class can call it. I'd still search the project for stray references in comments. The body stays the same. No new test is needed beyond checking that categories still load on first view.